ProviderFactory.get() copies this.kind and this.provider into throwaway locals before switching on them. It is noise that makes the binding harder to read. The method should read the fields directly, with the same behaviour: kind 0 still rejects a null component, and other kinds still wrap the handle.

Right now get() copies kind into a local called selector and provider into a local called target, then switches on selector. Case 0 casts target to ProviderPair, calls first.get(), throws a NullPointerException if the result is null, and otherwise returns it as CoreDependencies. The default case casts target to Handle and wraps its payload in a HandleAdapter. The locals add nothing. Each branch reads the provider once, and the fields do not change while the call runs. I am switching on this.kind and casting this.provider inline in each branch. I am not adding a helper or splitting the method, because the two branches are already short. The null check and its message stay as they are.

The same cleanup probably fits the sibling DefaultProvider.get() and the wiring in ApplicationComponent, where locals like appState, executor and log only alias fields. Those are worth folding in together. A test should pin down that kind 0 with a null first component still throws with the same message, and that other kinds still return a HandleAdapter around the payload.